The single-argument callbacks in the app are typed against an opaque la.c_2 interface instead of Kotlin's standard single-argument function type. That makes the code hard to read and awkward to interoperate with. The callbacks, including the settings store's migration producer, should use the standard Kotlin function types.

In SettingsDataStore, the store is created lazily the first time it is needed, when delegate.d is still null. At that point the code takes delegate.a as a la.c_2 and invokes it with the application context. The returned value is cast to a List of migrations. The name la.c_2 says nothing. Every class that behaves as a one-argument callback, such as FocusChangeLambda, RowCallbacks and ItemKeyHandler, implements it, so the type is effectively a one-argument function interface under an unclear name. I am moving all of them to kotlin.jvm.functions.Function1. The siblings la.e_2 and la.a_2 move to Function2 and Function0, as KeyedMapper and ScreenLambda already need.

In this file the change is only the local's declared type plus an import. invoke(applicationContext) and the List cast stay the same. The type of delegate.a itself probably has to become Function1 as well, otherwise the assignment will not compile. I need to check that. Any producer passed into the delegate must implement Function1 too. A test should confirm that migrations are still produced exactly once, on first creation, and that the store then reads and writes normally.